When the update queue finishes, the launcher screen simply closes and the user is left with nothing. It should finish and take the user to the application list instead, so that launching the app after an update run lands somewhere useful.

Today LauncherActivity observes viewModel.doneEvent with a lambda that only calls finish(). Once the queue is drained, the activity closes and nothing else happens. There is already a class in app.activity, LauncherObserver, described as finishing the launcher activity and opening the application list when notified. Its onChanged calls activity.finish() and then starts the application list. The fix is to use it as the doneEvent observer, constructed with this, and add the import.

For that to work, LauncherObserver has to implement the real androidx.lifecycle.Observer<Void> and override onChanged. It currently implements an unclear interface r with a method a, so LiveData.observe would not accept it. I would rather reuse that class than inline the start-activity logic in a lambda, because the navigation then lives in one place. The Void payload stays unused either way.

A test should fire doneEvent and assert two things: the launcher is finishing, and an intent for ApplicationListActivity has been started. The currentItem observer should behave as before.